The member benefit screen is hard to read because its local names say nothing. In `setTextData`, the input string, its split fields, the suffix appended to each value and the value picked for the current level all carry cryptic short names. The request callbacks in the list-loading and integral-receiving methods have an equally opaque name. I want these names to say what they hold, in line with the naming already used elsewhere in the app. The screen must behave exactly as it does now: same text, same "/" placeholders, same button state and the same requests.

Today `setTextData(String ss)` splits `ss` on commas into `tempString`. It picks a suffix `ww`, which is "积分" when `type` is 1 and "%" otherwise. It then fills `txTemp3` through `txTemp7` from the first five fields, showing the field plus suffix when it parses to a positive integer and "/" when it is zero or negative. It reads the current level index from `TempMap.get("curr_level").hashCode()` and, for type 2 or 3, takes `tempString[index]` into `ms` to build the "你当前等级V…" line and style `btTemp0`. Further down, `getListData` and `getReceiveIntegralData` each build an `ApiClient.ResultCallback` named `nwci` and pass it to `sendGetHttpServer`. The code works. The problem is only that `ss`, `ww`, `ms` and `nwci` tell a reader nothing, so each use has to be traced back to its source.

I'm choosing names from what each variable holds. The parameter is a list of per-level values, so it becomes `values`, and its split result becomes `parts`. `ww` is only ever appended after a number as its unit, so it becomes `unit`. `ms` in the type 2 branch is the borrow-limit increase, and in the type 3 branch it is the referral bonus increase. Both are growth percentages for the current level, so one name, `growth`, fits both branches without implying either. The two callbacks become `callback`, which matches how the related activities name their request callbacks.

I considered going further and collapsing the five near-identical parse-and-set blocks into a loop over an array of the text views. I'm holding back on purpose. Restructuring changes the shape of the code, and it makes a rename-only review harder to confirm as behavior-neutral. The repeated blocks can be folded in a separate step once the names are clear. For the same reason I'm leaving `TempMap`, `txTemp*` and `btTemp0` alone. They are fields or views whose names reach outside these methods and may be bound or used elsewhere, so renaming them needs a wider look.

The doc comment and the inline comment both refer to the old names. The method comment says the string "must hold at least five comma-separated integers", and the level comment says `curr_level` is "a zero-based index into tempString". Both need the new names or they will point at variables that no longer exist. Their content stays true: fewer than five fields or a non-number still throws, and an index of 2 still selects the third entry and shows V3. A `curr_level` beyond the split length would still fail at `parts[index]` just as it did at `tempString[index]`. The rename does not touch that, and I won't describe it as intended.

Nothing outside these methods refers to these locals, since they are a parameter, method-local variables and lambda-holding locals. The public signature of `setTextData` keeps its type and arity, and Java callers pass arguments by position, so renaming the parameter is invisible to them. Callers probably don't need a check, but I'll grep for `setTextData` anyway to be sure there's no reflection or odd use.

A test should pin down that output is unchanged. With type 2 and "0,5,10,0,20", the five columns show "/", "5%", "10%", "/", "20%". With type 1, positive values carry "积分". With `curr_level` set to a level whose value is positive, the type 2 and type 3 text lines read as before and the button gets the black background, white text and tag. Both requests should still go to `listIntegralUrl` and to `updateIntegralUrl` with the `integralId` query, and receiving an integral should still reload the list.